The screen classes are cluttered with redundant casts. HomeScreen is declared as a GameScreen parameterised on SolitaireGame, yet every access to platformSpecific or assetmanager still wraps game in a ((SolitaireGame) game) cast. PlayingScreen does the same, and the Assets helpers carry needless float casts and 1.0f multipliers. This noise makes the code harder to read and suggests that game has a looser type than it does. The cleanup should remove that clutter across these files, and every screen and helper must behave exactly as it does today.

HomeScreen extends GameScreen<SolitaireGame>. Even so, every button listener casts game to SolitaireGame before reaching platformSpecific. That covers the orientation handling, the leaderboards, settings, info, help, Facebook, Google Plus and rate-us listeners, and it also covers checkMarket, getJsonFromServer, loadSounds, and the lookup of font1 from assetmanager. The generic parameter probably means the inherited game field is already typed as SolitaireGame. If so, each of these casts does nothing at runtime and only adds noise. Before relying on that, I still need to confirm that GameScreen declares game with its type parameter and not as a plain Game. If it is a plain Game, dropping the cast won't compile.

Writing it out everywhere is misleading. A reader who sees repeated downcasts assumes the field could be some other game type and that the cast guards against something. Once the field's type is confirmed, the cleaner fix is simply to use game directly. I could add a typed accessor or a local variable per listener instead, but that just moves the noise around when the type system already provides what's needed.

PlayingScreen, which extends the same generic base, has the same pattern. It shows up in loadSounds, in the new-game and replay listeners that call launchAds(2000), in the font loading inside addAllActors, in the back-key handling that checks isAdsVisible and resets orientation, in the dialog that launches ads, and in pushSeedToServer. I'll clean those up together so both screens read the same way. I'll also search the project for any other ((SolitaireGame) game) occurrences in GameScreen subclasses.

The Assets helpers have a similar redundancy in arithmetic. The ratio code divides (float) CAMERA_WIDTH by CAMERA_HEIGHT * 1.0f. Because the cast binds to the left operand, the division is already floating point once the 1.0f is gone, so the result doesn't change. In position, x and y are float parameters, so x/BASEW and (BASEH - y)/BASEH are float divisions without the outer (float) cast. The size helper is the one place I have to be careful. Whether (newValue * h)/w stays a float division depends on the declared types of newValue, h and w. If all three were ints, dropping the 1.0f would silently switch to integer division and truncate the result. The assignment to a float would still compile, so the compiler wouldn't warn me. I'll check those parameter types before touching that line, and I'll keep a float operand in the expression if any doubt remains.

For edge cases, none of the screen changes alter control flow. The same platformSpecific methods are still called under the same pointer and market conditions. checkMarket still hides Facebook, Google Plus and rate-us for MARKET_3RDPARTY, and hides only Google Plus for MARKET_AMAZON. getJsonFromServer still skips the request when isOnline is false. The orientation mapping from 1, 2 and 3 to PORTRAIT, LANDSCAPE and SENSOR also stays identical.

Tests should pin down that the Assets math is unchanged. The aspect ratio should come out the same in both portrait and landscape camera sizes. The documented position example, where (160, 120) becomes (240, 600) on 480x800, should still hold. The size example, where 200x100 scaled to 50 by width gives 50x25, should hold as well, including a case where the division has a fractional result, so integer truncation would show up. For the screens, compiling cleanly plus a smoke run of the home buttons, the market visibility and the back-key path is enough, because the only change there is removing casts.